When a show is loaded with its cues and the player's time zone differs from the one saved, the load warns and offers to abort. Aborting at that point still leaves the saved cues written into the live cue repository, so a load the user has just cancelled partly happens anyway. An aborted load should leave the current cues exactly as they were.

In LoadProjectAction, when loadCueSystem is set, loadCueDatabase runs first. It writes the saved cues straight into the live repository inside a transaction. Only after that does the scheduling adaptation run, and that is where the time-zone warning can end in a return on abort. The existing comment even notes that the new cues stay in place after an abort. Collecting the cues into a staging copy and applying them in apply() like the other parts is another option, but it would be a much larger change. The simpler fix is to call loadCueDatabase only after the adaptation has passed its early return. That keeps the cue writing ahead of apply() and ahead of the actor refresh. I still need to check that the adaptation does not depend on the cues already being in the repository. It probably works from the control model and the reference model, but I haven't confirmed that.

The test in saveAndLoadChosenParts should pin this down. After the time zone switches, it should answer "Abort" first and assert that the same single warning appears. It should then check that the cue repository is still empty. After that it should answer "Proceed" and run the existing checks as before.